The home screen fragment does not build against the real libraries. It imports CloseableKt, GsonUtils and a BufferedReaderKt helper from placeholder packages instead of the Kotlin stdlib and the blankj utilcode library, so the bundled JSON cannot be read and saved notes cannot be parsed. Also, in onResume the notes list from storage may be changed later, and it should not alter the parsed object. Make the fragment compile and load notes correctly.

Today the fragment reads a bundled JSON file by calling BufferedReaderKt.readText(reader) and closes it with CloseableKt.closeFinally, with both classes imported from an unnamed package. GsonUtils comes from the same place. These do not resolve to real classes. In the Kotlin stdlib the reader extension readText lives in kotlin.io.TextStreamsKt, and closeFinally lives in kotlin.io.CloseableKt. GsonUtils.fromJson is the blankj utilcode helper. So I point the imports at those real classes and switch the call to TextStreamsKt.readText. The try/catch that closes the reader and rethrows stays as it is. Other imports from the unnamed package, such as AppRepository and CollectionsKt, still need a separate look, and so do the build dependencies.

In onResume the list comes straight from nodes.getNodes(). The else branch probably works on it further, so any change to the list would hit the deserialized NoteItems, or could fail if that list cannot be changed. I wrap it in new ArrayList(...) so the code works on its own copy. The null path still falls back to AppRepository.emptyList(). A test should check the case where MMKV holds valid JSON, the case where it holds an empty string, and that reading the asset returns its full text.